On the web page screen, pulling down on the page's swipe-to-refresh area does nothing, so the page cannot be reloaded by that gesture. A pull on that area should reload the web page, the same way the existing reload action already does.

ActionAdapter is a single class that dispatches on `kind` and casts `target`, and it implements a long list of listener interfaces. Its `a()` method already reloads the page, by casting `target` to WebViewActivity and calling `webView.reload()`. It does not implement SwipeRefreshLayout.OnRefreshListener, so it cannot be handed to the refresh layout as its listener. I will add that interface to the class and implement `onRefresh()` by delegating to `a()`. That keeps the reload in one place, and I won't need a new listener class.

Like `a()`, `onRefresh()` assumes `target` is a WebViewActivity. An adapter with any other kind would throw a ClassCastException if it were ever registered as a refresh listener. The code that builds the adapter and calls `setOnRefreshListener` on the activity's layout still needs a look. So does stopping the refresh spinner once loading finishes, which probably belongs in the page-finished path. A test should confirm that `onRefresh` triggers exactly one `reload` on the activity's webView.